The completion-listener helper in com.caldemex is written against single-letter Play Services task types and methods: it implements `e`, takes an `i<T>`, and calls `b()` and `e()`. Callers cannot attach it through the standard task API or read its results in readable terms. It should work with the public `OnCompleteListener` and `Task` API, so the Firestore and Storage code can use it as documented.

Today the listener implements `com.google.android.gms.tasks.e<T>` and overrides `a(i<T>)`. Inside that callback it marks `completed` and stores the task under `lock`. `awaitResult(int)` returns an `i<T>`, or null if nothing completed within the timeout. When `b()` is false it fetches `e()` and rethrows that exception if it is not null. It is unclear what those names mean to a reader. Callers elsewhere also use the matching opaque methods to attach the listener, such as `.a(task)` or `streamTask.b(...)`. That makes the code hard to follow and ties it to unclear API names.

My plan keeps the behaviour exactly as it is and only moves the class onto the public API. It will implement `OnCompleteListener<T>` with `onComplete(Task<T>)`, return `Task<T>` from `awaitResult`, and use `isSuccessful()` and `getException()`. The locking, the null-on-timeout result and the rethrow of any non-null exception stay unchanged. Some callers still call `awaitTask` or `await`, so they need to switch to `awaitResult`. They also need to attach through `addOnCompleteListener` and read `getResult()`. A test should pin down three cases:
- a completion that arrives before the wait returns that task;
- a wait that times out returns null;
- a failed task's exception comes out of `awaitResult` unchanged.